Stopping the Wi-Fi scan provider does not fully stop it: a scan that is already scheduled still fires later, so scanning goes on after stop(). The provider also no longer fits the library's activity-recognition listener, the activity sample's accessors, or the host context's message call, so it does not build. It should build against those and leave nothing scheduled once stopped.

Right now stop() clears every callback and message on scanHandler and nulls it, then removes the provider from stateRegistry. The periodic scanTask, though, is posted on innerHandler, and nothing removes it there. A pending run survives stop() and keeps the scan loop alive. I'll guard against innerHandler being null, since stop() can run before start(), and call removeCallbacks(scanTask) on it. I don't want removeCallbacksAndMessages(null) there as I do for scanHandler. innerHandler is probably shared with other code (the test passes the main handler for both), and wiping everything on it could drop unrelated work.

The other edits follow the reworked types. The activity-recognition listener now calls onArData, so setScanPolicy becomes that override. ArData2 exposes getType and getConfidence, so the motion branch reads getType. The host context delivers status through onMessage rather than postMessage.

A test should start the provider, deliver a scan broadcast, check that a task is scheduled, then stop and assert that nothing remains queued on the looper. With Wi-Fi off, no scan should happen, and the last status message should have what 12999, arg1 12001 and arg2 0.